The game center home page in coin-center mode ends at the ranking and grid sections. It has no challenge, sign-in or search rows. Players want these three entries on the home list. The home page test should confirm they appear after the existing rows.

Today the home fragment test opens the coin center and expects 7 adapter items, because the carousel section has no row of its own. It then checks each row's holder class against a fixed array: grid layout, day game, high coin list, two horizontal, chess board, new more ranking, and grid layout again. The wanted home page adds challenge, sign-in and search rows after those seven, so the count becomes 10.

I am adding the rows at the end rather than slotting them among the existing sections. That keeps the first seven positions and their expected holder classes exactly as they are, so the holder array can probably stay unchanged. The test should pin the new total of 10 and still say that the carousel is left out. I should also check whether the new rows need their own holder assertions. Search itself gets a separate activity test covering hot games, keywords and history.